ActionCallback, the click command that calls its callback once per click, is written against unclear short type and helper names like a.c.a.a_2<a.m> and a.c.b.j.b. That makes it hard to read and maintain. It should use the real Kotlin runtime types and the standard null-check helper, with unchanged behavior.

Right now ActionCallback keeps its callback as a.c.a.a_2<a.m> and checks the constructor argument with a.c.b.j.b(pressed, "pressed"). Those names say nothing about what they are. The class comment says onClick calls pressed.invoke() once per click. So the field is really a no-argument function that returns unit. I'll type it as kotlin.jvm.functions.Function0<kotlin.Unit> and do the null check with Intrinsics.checkParameterIsNotNull, keeping the same "pressed" label. I'll add the imports and otherwise leave the class as it is. The other classes in the util and network packages are moving off the same short names (Intrinsics, KProperty, LifecycleObserver, Glide's Registry). Matching them keeps the codebase consistent.

Callers that build an ActionCallback from a lambda should still compile, but I need to check them. Any caller that names the old short type explicitly will need updating. A test should confirm that a null argument still fails with the "pressed" name, and that one click calls the callback exactly once.